The purchase result observer in the Premium B screen decides which analytics events to log by the position of each PurchaseResult value, not by the value itself. Reordering or inserting enum entries would quietly log the wrong events or none at all. Branching should depend on the actual result, so analytics stays correct.

Right now PremiumBPurchaseObserver switches on purchaseResult?.ordinal. Ordinal 2 logs "iap_ret_false_" plus fromSource and an "iap_ret" event with -1. Ordinal 1 logs the "true" events. Null or any other ordinal logs nothing. The existing comment already admits the weakness: if someone reorders PurchaseResult, FAIL and OK no longer map to 2 and 1, and the wrong events fire with no warning. I'll branch on the constants PurchaseResult.FAIL and PurchaseResult.OK directly. A null subject still falls through and logs nothing, as it does today. I'll also update the comments so they refer to FAIL and OK instead of ordinals.

The same pattern exists in DiscountPurchaseObserver and PremiumAPurchaseObserver, so I'll fix those too. That keeps the three observers consistent. A test should feed FAIL, OK, null and some other result, and check that the expected event names and -1/0 values are logged for each.